Null-argument and equality checks are split across two helper classes. Some call sites use ParameterChecks, while others, even inside the same function, already use Preconditions. Consolidate every caller onto Preconditions so there is one consistent place for these checks and readers aren't left wondering which to use.

In CutoutScaffold, cutoutContentShape (index 4) and content (index 8) are still validated through ParameterChecks.requireNonNullAt. Other composables already mix the two classes. KondoGrid, for instance, calls ParameterChecks.checkParameters and then Preconditions.checkNotNull a line later. The duplication seems to exist only because the helpers grew in two places. Some call sites already rely on Preconditions, so I am moving everyone onto it rather than the other way round. I am only retargeting the class name and keeping the method names and index arguments unchanged, so each call keeps the same parameter positions.

This rename spans many files. Besides this one, it covers the event classes, the color value classes' areEqual calls, the side-nav lambdas, OCAudio and SpatializedLayer. I still need to confirm that Preconditions exposes every method being called, including requireNonNullAt, checkParameter, checkParameters, checkNotNullAt, checkNotNullParameter and areEqual, with matching signatures. I also need to search for any remaining ParameterChecks references before it can go. A test should check that passing null for cutoutContentShape or content still fails, with the same index reported as before.